The archive and selection APIs that the copy-configuration code relies on are being reorganised under new class and method names. The "add grouping" action still calls the old names, so it falls out of step with the rest of the copy-config code. It should work against the reorganised API and behave exactly as it does now: same transform-wizard routing, same dialog, same cancel handling.

Today `AddGroupingAction.actionPerformed` checks two things: whether the owner is in copy-from mode, and whether `ArchiveSupport.forType(...)` reports kind 4 for the source type. If both hold, it runs `TransformWizard.showTransformInto`. On a non-null result it builds an `ArtifactSelection` from `result.source.getElement()`, attaches the transformation, adds it to the list model and selects it. In every other case it calls `CopyArtifactDialog.chooseCopyArtifact`. The logic is fine. The problem is only that the process lookup, the dialog and the accessor on the wizard's source now go by `ModelDeleter.getProcess`, `ArtifactConfigDialog` and `getArtifact`.

I could leave delegating wrappers under the old names, but that keeps two names for the same thing alive. So I'll update the call sites directly. `EditGroupingAction` needs the same dialog rename. `CopyConfigDialog` also moves from `CopyRules` to `MappingUtil`, from `initDialog` to `buildParts`, and from `getDisplayText` to `getTitle`.

Nothing about control flow should change. A null wizard result and a cancelled dialog must both still add nothing. A test should pin down four things:
- a kind-4 source in copy-from mode goes through the wizard;
- other kinds, or copy-to mode, go to the dialog;
- null results leave the list untouched;
- the added selection wraps the wizard source's artifact and carries its transformation.